The diagram UI tests each carry their own copy of a helper that executes a workbench command, and each one hard-codes the "com.raltetor.svassist.ui.nlview." prefix in command ids. This duplication means a rename of the plug-in id breaks every test separately. The tests should share one way to run commands and derive command ids from the plug-in id.

Today ZoomTest, HierarchyTest, FoldTest and HideTest each define a private static run(String) that asks the IHandlerService to execute "com.raltetor.svassist.ui.nlview." plus a short name, then calls processEvents. CalloutTest differs: it keeps full ids in ADD, REMOVE and SHOW and passes them straight through. ContextMenuTest also has a run(Menu, String) that clicks a menu item by label, plus its own copy of canvas(), which WorkbenchTest already provides. I'll move a single protected run(String) into WorkbenchTest that builds the id from Activator.PLUGIN_ID, so every test passes the short name. CalloutTest's constants then become short names, and the ids it collects from CommandContributionItems get the plug-in prefix stripped so comparisons still line up.

ContextMenuTest's menu helper shares its name with the inherited run, so I'll rename it to select and drop its duplicate canvas(). In ZoomTest, the toolbar check that the zoom.in, zoom.out, zoom.fit and zoom.actual.size commands appear should build the expected ids from Activator.PLUGIN_ID as well. That way no test spells out the prefix. The existing assertions keep checking the same behaviour and need no new cases.